The search results filter panel is out of step with the rest of the app. Other screens now read the shared restaurant filter, the style helpers and the analytics tracker that the app has moved to, but this panel still points at the older filter model, styling class and analytics class. The filter panel needs to work against the same shared filter state as the caption summarising active filters and the other views. Otherwise the build breaks or the panel and the caption disagree. Toggles, sorting, reset and its analytics event must behave as they do today.

Right now SearchResultsFilterView reads and writes a FilterSettings object held by App, through getFilterSettings and setFilterSettings. The four switches (open now, free delivery, has coupons, delivery only) each flip a boolean on that object, then read the stored value back to set the checked state. setSortType stores the sort type and redraws the sort buttons. refreshFromSettings pushes every stored value back into the controls. The header is styled through Backgrounds, and the reset button sends an event through Analytics.

The rest of the app has moved on. EnabledFiltersView now calls getRestaurantFilter on App and uses RestaurantFilter's accessors: isOpenNowEnabled, isFreeDelivery, isHasDiscountsEnabled and isDeliveryOnly. It also styles itself through AppStyles. Other views send their analytics through PiwikTracker. This panel is the piece still tied to the old names. If FilterSettings, Backgrounds or Analytics are gone, it will not compile. Even if they linger, it would edit a different object from the one the caption summarises.

I'll switch the view straight over to the new API rather than add a compatibility layer on App or a FilterSettings wrapper around RestaurantFilter. A shim would keep two names for one piece of state alive. That is exactly the kind of drift that lets the panel and the caption disagree. The mapping is mostly mechanical. Open now becomes setOpenNowEnabled and isOpenNowEnabled. Has coupons becomes setHasDiscountsEnabled and isHasDiscountsEnabled, while the visible label stays "Has Coupons". Free delivery, delivery only and sort type keep their method names. SortType now comes from RestaurantFilter. The reset button builds a fresh RestaurantFilter and still tracks the same "search_results" / "reset_filters" pair. For styling, the sort header gets AppStyles.applyMediumTypeface, COLOR_GREY_DARK text and a COLOR_OFF_WHITE background, the same typeface and text colour MenuHeaderView2 now uses for its title. I can't be sure those constants match the old Backgrounds values exactly, so the header is worth a visual check.

The behaviour has to carry over unchanged. Every handler keeps its null guard. When App holds no filter, a click changes nothing and fires no event. Reset still replaces the whole object rather than clearing fields, then calls refreshFromSettings, so listeners still see onFiltersChanged before onFiltersReset. setSortType still notifies even when the type is already selected. The checked state is still read back from the model after each toggle, not flipped locally.

Other code needs a look too. This file still imports DisplayUtils, while MenuHeaderView2 has moved its dpToPx calls to DeviceInfo. I need to confirm DisplayUtils still exists, and if it doesn't, switch this file the same way. Anything else that calls getFilterSettings, or uses FilterSettings.SortType, probably needs the same treatment. The comments and class Javadoc that mention FilterSettings should name RestaurantFilter so they stay accurate.

A test should pin down several things. Each switch click flips the matching field on App's RestaurantFilter, and the switch then shows that stored value. With a null filter, clicks leave the switches as they were and fire no listener calls. Reset installs a default RestaurantFilter, calls onFiltersChanged and then onFiltersReset in that order, and sends the reset event. refreshFromSettings reflects a filter set up ahead of time, including its sort type. Finally, after toggling "Has Coupons" here, EnabledFiltersView.describeFilters on the same App filter includes "Has Coupons". That confirms both views now share one object.